The table models cast list elements they read to their own item types, e.g. casting each objectList element to JDBoolItem before reading its value or flag. These casts add noise and hide what the lists hold. They should go, with behaviour left the same.

In JDBoolTableDataSource, getValueAt and setValueAt cast every objectList element to JDBoolItem before touching its o or b field. That cast exists because the list is probably declared with a raw or too-wide element type. Once objectList is typed so its elements are known to be JDBoolItem (its declaration still needs a look), the casts are dead weight. I'll drop them and read .o and .b directly. The unchecked cast of o to T remains, because the item's o field probably isn't generic. Behaviour stays the same. Column 0 still wraps the string in a JDTableCellObject, and other columns return the flag. setValueAt still only writes for column 1 and then calls reload.

I am keeping this limited to casts that the element type already makes redundant. The same cleanup applies to JDStringTreeFilteredDs, where the JDIStringForFilter cast goes. The ObjectItemHolder cast stays, since that is a narrower type. Compilation is the main check. A simple test can toggle a row's boolean through setValueAt and confirm that getValueAt returns it.